The payment limit code imports Selection2 under the alias Selection. A reader then sees a type name that doesn't match the real one, which hides which selection type the limit calls take. Every use should name the type directly so signatures and searches show the real type.

Several files under payment limits import payment.limit.Selection2 as Selection: this repository's updateLimit, the LimitRepository interface, and both the new and legacy update RPC calls. Each signature and each when branch over NoValue and SelectedValue reads as Selection. Someone searching for Selection2 misses these uses. Someone reading Selection may think it is some other type. I could rename the type itself to Selection. But the "2" probably sets it apart from an older type, and renaming it would touch far more code. Dropping the alias is local and changes no behaviour.

The alias has to go in every file at once, or the override and interface signatures would still compile but read inconsistently. The exhaustive when blocks with no else must still cover both cases under the new name. The comments that say "a new Selection case" may deserve a look. No new test is needed, since this is a pure rename. Existing tests that map NoValue to 0 plus the flag should still pass.